The DAO for BAV type-états carries local variable names that look copied from a client DAO. The list that parseServerResponse builds and returns is called Lclients. The flux that loadData deserialises from the XML file is called fluxBavClient. Neither has anything to do with clients. The upper-case initial also breaks the usual Java convention for locals. Anyone reading or maintaining the class is misled about what these variables hold. They should be renamed to describe their contents. Behaviour must not change, and the sibling type-état-tournée DAO should be cleaned up the same way.

In parseServerResponse, responses other than "OK" and "-1" are parsed into entries. Each entry is added to the cached mFluxBavTypeEtatTournee and also wrapped in a new BavTypeEtatBav added to a local list, which the method returns. That list is named Lclients. In loadData, when the cache is null, the file is read and deserialised with a simple-xml Persister into a local named fluxBavClient, which is then assigned to the cache. Both names look carried over from a client DAO, which is probably where this class started. They say nothing about type-états, and Lclients also starts with a capital letter, which locals such as sDocContent and serializer don't.

I'll rename the list to lTypesEtat, which keeps the lowercase "l" prefix used for lists here and names the contents. The deserialised value becomes readFlux, since it only exists between the read and the assignment to the field. I considered dropping the temporary and assigning serializer.read directly to mFluxBavTypeEtatTournee. That would be a small structural change, though, and I want this to stay a pure rename. DAOBavTypeEtatTournee has the same two names in the same places, so I'll rename them identically there to keep the two classes parallel. The File locals with capitalised names, TypeEtatBav and TypeEtatTourneePav, are also unconventional, but I'm leaving them for now to keep the scope small.

Both variables are method-local, so nothing outside the methods depends on these names and no callers change. A test is hardly needed for a rename. Existing tests on parseServerResponse should still show that "OK" and "-1" give an empty list, that the returned list follows the server order, and that loadData still fills the cache from the file.